The radial child placer still works on the old tree-node type from the layout2 graph package. The rest of the layout and labeling code is moving to the single shared node type in the common graph package. Because of this mismatch, anything that hands nodes to the placer, or reads its per-node maps, has to deal with two node types for the same graph. The placer should accept and return the shared node type everywhere, with no change in where nodes end up, so the node model stays consistent across the project.

Today every part of RadialChildPlacer is typed on TreeNode. That covers the labelMap, angles and indices value maps, the helpers arrangeSubtree, placeChildren, arcRangeOf, arcRangeWithEdges, rotateChildren and translateSubtree, and the static helpers subtreeRadius and nodeHalfSize. The arrays and NodeLists built in orderedChildren, collectLeaves and computeArcRange use it too. The class already takes its ChainIndex hierarchy and Graph from the common graph package, so the tree-node type is the only thing still tied to the layout2 package. That leaves the placer as an island: its inputs have to be that specific type while the graph around it is moving to com.syvoto.ylafc.graph.Node.

The cleanest fix is to use Node directly throughout the class. I could keep TreeNode and cast at the entry points, or add an adapter. Either way the old type would stay in a class that otherwise deals only in graph-package types, and the casts would spread into every loop over hierarchy.getChildren and getDescendants. Making the class generic over the node type is also possible, but nothing here needs more than one node type, so it would add noise for no benefit. A direct retype keeps all the logic as it is and only changes the declared types.

A few spots are more than declarations and need care. In orderedChildren, CollectionUtils2.toList takes a class token, so it has to become Node.class. Passing a token that no longer matches what the hierarchy returns would probably fail or filter at runtime instead of at compile time. The array creations in orderedChildren and collectLeaves need new Node[] as well. Before I rely on the swap, I need to confirm that Node offers the same getLayout() and getLabels() calls used in subtreeRadius, maxDistanceToNode, accumulateSpan and translateSubtree. I also need to confirm that the registry map behind nodeHalfSize is keyed so that a Node lookup still finds the size.

The behaviour must not move at all. Subtrees are still arranged in post-order. The indices map must still hold exactly 0..n-1 per parent, because a duplicate leaves a null slot and an index out of range throws. Leaf order still replaces the direct children with every leaf of the subtree. A node without a parent still only rotates its descendants around itself. None of these conditions should change just because the element type did.

Beyond this file, the constructor fills the three maps from the LayoutMarker, so the marker's map types probably have to become Node-keyed too. The useLeafOrder map it exposes needs the same check. Any caller that passes TreeNode into arrangeSubtree, rotateChildren, subtreeRadius or nodeHalfSize needs a look. Neighbouring placer and labeling code is already moving from GraphNode to Node in the same effort, so those call sites probably line up once the sweep is finished.

Tests should pin down that the results are identical. The documented subtreeRadius example, heights 10 and 20 with gap 5 and a first label of width 20, should still give about 20.7. rotateNode should still reduce an angle of 7 to about 0.717 while keeping angles within ±2π as they are. A small radial tree, run once with leaf order and once without, should produce the same node centers as before. There should also be a case where a child list comes back with the new class token, to show that orderedChildren still fills every slot.